The registration and login screens open the "AppPref" preferences with a bare 0 for the mode and dim disabled controls with casts like (float)0.5. The privacy screen also re-fetches the same preferences as a local variable inside onClick and getWebviewUrl, which hides the field it already set up in onCreate. We want these screens to read clearly and consistently: name the mode explicitly, write the alpha values as plain float literals, and have the privacy screen use its one preferences handle throughout. Behaviour must not change.

Several activities, including S136_Privacy, S140_Password, S134_Register4, S141_CodeInput and S132_Register2, call getSharedPreferences("AppPref", 0). The 0 is the private mode, but a reader has to know that. In set_enables, the disabled alpha is written as (float)0.5 next to 1.0f, so one ternary mixes a cast with a float literal. In S136_Privacy, onCreate already stores the preferences in the prefs field. Yet onClick and getWebviewUrl each declare a local SharedPreferences prefs for the same file, which hides that field and repeats the lookup.

I'll swap the 0 for MODE_PRIVATE, which every Activity inherits through Context, so no import is needed. I'll write 0.5f where the cast was. Both are the same values, so the flags passed and the alpha applied stay exactly as they are. I'll drop the two shadowing locals in S136_Privacy so those methods use the field.

This is safe because the field is assigned in onCreate before any click handler can run. getWebviewUrl looks like it is reached only after setup, but I still need to check its callers to confirm nothing calls it before onCreate assigns prefs. If something did, dropping the local would mean a null field. The SharedPreferences import may then be used only by the field declaration, which is fine. In S132_Register2 the this. qualifier stays as it is.

There is no new behaviour to test. A quick manual pass is enough: the privacy screen still picks the country-specific URL from "ccode", defaulting to "usa", and disabled controls still appear half-transparent.